The rating reply view model's members are being renamed to shorter, more consistent names: the game, the rating comment, the like and unlike actions, the reply-like toggle and the sort-order setter. The rating reply adapter still uses the old names, so it no longer compiles against the view model. The adapter needs to use the new names while behaving exactly as before. Like and unlike, reply likes, analytics clicks, reply counts and sort switching must all work the same, because these are user-facing interactions on the game comment detail page.

The adapter reaches into `RatingReplyViewModel` in many places. For result code 224 it reads `gameEntity?.ignoreComment` to set `item.ignore`, falling back to false. It also reads `gameEntity` to build the comment list's filter parameters, and for every analytics click it passes the game's id and category. On the comment row it calls `likeRatingComment` and `unlikeRatingComment`. On reply rows it calls `toggleReplyLike`, once with only the reply id and once with `false`. After deleting a reply it decrements `ratingComment?.replyCount`. The sort filter calls `changeSortOrder` with "time:1" or "time:-1".

The view model now exposes these as `game`, `comment`, `likeComment`, `cancelLike`, `toggleLike` and `updateSortValue`. The same naming pass is happening elsewhere: the choose-games view model, the game collection edit screen and the answer detail fragment are all moving to their view models' current member names. So this adapter is one of several call sites that must follow the view model. Until it does, the build breaks.

I will update the call sites directly rather than keep the old names as aliases in the view model. Aliases would leave two names for each member and invite new code to use the stale ones. For the reply like I will pass the boolean explicitly in both branches: `true` when liking, `false` when cancelling. That way the like branch no longer depends on a default argument, and the two branches read symmetrically. I still need to check that the new `toggleLike` signature takes the id and the flag in that order.

Behaviour must not move. Every access to the game stays null-safe with the same fallbacks, "" for ids and category and false for the ignore flag. The reply-count decrement stays inside a `let` on the nullable comment. The UI updates for likes still run only inside the success callbacks. On the comment row the text is still set from `vote + 1` before the stored vote is raised. On reply rows the text is still read from `reply.vote` inside the callback, and the unlike path still shows an empty string at zero. The sort strings, the tracking labels and the event names are all unchanged. The code that reads index 2 after a reply is removed is also left alone.

Other places use this view model too. `RatingDetailCommentItemViewHolder.bindComment` reads the game from it and needs the same rename. I also need to search the project for any remaining uses of the old member names, such as the hosting fragment or activity, so nothing still points at names that no longer exist.

Since this is a rename, the first check is that everything compiles. Beyond that, tests should pin down the behaviour that could silently shift. Liking a comment should select the icon and bump the count by one, and cancelling should reverse it. A reply like should call the toggle with `true` and a reply cancel with `false`. Result 224 should copy the game's ignore flag, or false when there is no game. Choosing filter option 0 or 1 should pass "time:1" or "time:-1". Deleting a reply should lower the comment's reply count by one.